Flow collectors such as HouseKeepingClearCollector implement ub.j, take an l8.c continuation and return h8.b0_2.a. These names are unclear and hide that the classes are Kotlin flow collectors. They should use the standard Kotlin coroutine types directly, so the code can be read and checked against the library.

HouseKeepingClearCollector implements ub.j. Its emit takes the value and an l8.c continuation, casts the value to HouseKeepingFragmentViewModel.ClearMessageState, passes it to HouseKeepingFragment._access$onClearMessageStateChanged, and returns h8.b0_2.a. From the shape of the method, ub.j is probably FlowCollector, l8.c is probably Continuation, and h8.b0_2.a is probably the Unit singleton. I plan to use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE in their place. Before relying on that, I still need to check that the old names really are those types and nothing else.

The behaviour stays the same. The cast still throws on any other type, and emit still returns Unit without suspending. A per-class wrapper would only add more unclear names, so I won't use one. The sibling collectors change the same way: LogoutResultCollector, PhotoCrop*Collector, ApiStateCollector, ChangePasswordResultCollector, QrCodeActionCollector and FreeSwitchResultCollector2. A test should collect a flow of ClearMessageState into the collector and check that the fragment receives each state and that emit returns Unit.INSTANCE.